The comment send listener chooses the delete-request target type from the ordinal of the training mode. Its numbers do not say which modes they mean, and they break silently if the enum is reordered. Comments should still go to the right target for each mode.

Right now `inputsType` is picked by `when (mode.ordinal)`. Ordinals 0, 1 and 2 map to `VIDEO_ADDED`, 6 to `GPS`, 7 to `WORKOUT`, and anything else to `VIDEO_COACHING_ADDED`. The comment claims these follow the declaration order of `TrainingMode`. The like, favorite, play-manager and splash code are being moved to named constants at the same time. Their old numbers do not agree on which mode a given ordinal is, so I can't trust position here. I'll switch on `mode` itself: DISCOVERY, CHALLENGE and MULTI give `VIDEO_ADDED`, MAP gives `GPS`, WORKOUT gives `WORKOUT`.

I'm keeping the `else` branch instead of listing every mode. That way COACHING, FREE_RIDE and any mode added later still fall to `VIDEO_COACHING_ADDED`, as they did before. The rank-based ID for Workout and Map after the `when` stays as it is, and the file probably needs a `TrainingMode` import. A test should pin down the target type for each mode, especially MAP, WORKOUT and the fall-through case.